In the nutrition scale tests, the two tests about weighing errors, aScaleErrorShowsOutOfRange and anEmptyScaleAfterAnErrorClearsIt, each repeat the same setup step by step. They store the scale, bring it near, choose it, open it, wait for its weight, raise an error and wait for "Out of range". Only the MAC and the final reading differ. The duplicated setup should be shared, so that each test reads as just the reading it places and the outcome it expects.

Today both error tests start the same way. They call home with their MAC and 52, take a StandInNutritionScale from near, then call chosen() and open(). They wait until the texts show "125", set weightErr to 1, wait for "Out of range", and set weightErr back to 0. Only after that do they part: one places 300 and expects "300", the other places 0 and expects "0", and both expect "Out of range" to be gone. The copied block makes it hard to see what each test is actually about. It also means any change to how an error is raised has to be made twice.

I'll pull the shared part into a private helper that takes the MAC and returns the scale with its error already cleared. Each test then becomes one call followed by place and its wait. I keep the distinct MACs, ...52:14 and ...52:15, so the tests stay apart from each other. The helper resets weightErr to 0 but does not place anything, because the reading placed is exactly what separates the two tests. The waits stay as they are, including the one on "Out of range" inside the helper, so neither test checks any less than before. No other file has to change, and the behaviour the tests pin down stays the same: a good reading after an error clears "Out of range", even when that reading is 0.